When the activity is recreated, for example by rotation, while a system permission dialog is open, the answer arrives in a new activity that no longer knows which permissions were being asked for. The permission step should carry on correctly after recreation instead of losing its place.

In onCreate I take the Bluetooth adapter, set up the ViewModel, then attach observers and navigation. The permission request is driven by a ViewModel event, getRequestPermissionsEvent, and the activity keeps the list it is asking for in mRequestPermList. That field lives only in the activity instance. When the activity is recreated, the registered launcher delivers the result of a request the old instance started, but mRequestPermList is empty, so the result cannot be matched to the step it answers.

The ViewModel outlives recreation, and its last request is the step that is still pending. So after setMVVMcomponents and before setObservers, I peek at the event and copy its list into mRequestPermList. Peeking leaves the event unconsumed. I restore only when savedInstanceState is non-null, because a fresh start has no pending launcher. A null peek leaves the field alone. A test should rotate while the permission dialog is up, then deliver a grant or a denial and check the workflow continues.